Several service classes carry leftover noise, including unnecessary casts, temporaries that are returned or used only once, and a raw-type cast around a list add. The clutter draws IDE and static-analysis warnings and hides intent. The code should read cleanly, with no change in behaviour.

In the emergency plan type tree method, the result of TreeUtil.builder().build().buildTree(new EmergencyPlanTypeTreeVO(), list, req.getName()) is cast explicitly to EmergencyPlanTypeTreeVO. The cast probably exists because buildTree once returned a raw or wider type. If buildTree is generic over the root node type, the cast is redundant and the compiler infers the type. I still need to check TreeUtil's signature to confirm that dropping the cast compiles. If it doesn't, the cast has to stay. The same pattern sits in SystemFileTypeServiceImpl, so I clean both together.

This is a cleanup sweep, so I apply it to the sibling classes as well. In SafetyToolServiceImpl the cast on selectList comes off. In CheckQuarterServiceImpl the raw ((List) child) cast goes, since child is already a typed list. Single-use locals are inlined in ImsMonAlarmInfoServiceImpl, CheckItemServiceImpl and SafeToolTypePushUserTask. Nothing behavioural should change, so existing tests on the tree queries, the batch save and the counts should pass untouched. A compile check is the main gate.